RigidBody carries its own private rotate-and-translate math and a hand-rolled sin/cos cache just to move polygon segments into world space, duplicating what the shared vector type already offers. I'd like that conversion to use the common vector operations so there is one rotation implementation to trust and maintain, with the same world segments and convex flags.

Today segmentToWorldCoordinates checks whether motion.angle differs from a cachedAngle field, which starts as NaN. If it differs, it recomputes sin and cos with StrictMath. It then calls a private toWorld that writes position plus the rotated local point into the reused worldSegment endpoints. That is a second copy of the rotation formula next to Vector2.rotate, plus three fields of mutable state whose only job is to save a trig call. The wider cleanup folds similar duplicates into one place, such as the shared area and turn helpers in Polygon and computeNormal in the boundary builder, so this body should follow the same pattern.

I'll write each endpoint as copyFrom the local point, rotate by motion.angle, then increase by motion.position. Then cachedAngle, sin, cos and toWorld can go. worldSegment is still reused and the convex1/convex2 flags are still copied. The cost is that rotate probably recomputes the trig for each endpoint, which I accept for simpler code. Rounding, and the sign of zeros, may differ slightly from the old formula. So tests should compare components numerically with a tolerance rather than through toString. A test should pin down a segment moved with a nonzero position and an angle of π/2.